Attachment saving and Excel export misbehave in ways the test suite does not catch. A record id or file name containing an apostrophe breaks attachment saving and deletion. A name such as "../x" can point outside the tmpfiles folder. Two users exporting at the same time may get each other's rows in their spreadsheets. The attachment test also has to clean up files in tmpfiles by hand. Attachments should work with any ordinary name and should only ever come from tmpfiles. Each export should contain only its own data. Tests should lock this in.

Today the attachment code in BusinessServices builds its SQL by pasting values into the query text. Lookups in TS_ATTACHED by PATH, the TS_ATTACH selects by FTABLENAME and FID, and the per-ATTANO deletes all work this way. An apostrophe in a file name or a FID therefore ends the string literal early, and the save or delete fails. The file name from the request is also joined straight onto tmppath and path. A name that climbs with "../" therefore resolves outside tmpfiles. The service side moves to bound parameters and reduces each incoming name to its last path element. That makes the lookup, the move and the later delete all agree on one plain name. In this test class I need to pin that behaviour down from the HTTP side.

For names, I start with an id like "B4'" plus a nanoTime and derive the a, c and e file names from it, so the apostrophe is in both the FID and the PATH. I check several things. SAVE_ACTION with FILES returns "1". Saving the same list again leaves the file in /tmp/elnolia/files. Saving an empty FILES list removes it. Then I run the DOCS path: two "--new" entries, then "--old" plus "--olddel". After that exactly one TB_ATTACHFILE row is left for the id, and delAttach brings the count to zero. This exercises the flag handling with quoted values end to end.

For the climbing name, I write a file at "../" plus a, just outside tmpfiles, and send it through both DOCS and FILES. The expectation is that the outside file is still there afterwards, so out.delete() returns true, and that no TB_ATTACHFILE row was created. After reduction to its last element, the name matches a file that was already moved and removed earlier in the test, so nothing is found in tmpfiles. I use the name a deliberately so the outcome does not depend on leftovers.

In the existing attachments test there is a loop that deletes c, e and n+"d.b4" from TMP, with a comment that "new" and "newdel" files linger until the JVM exits. I want that loop gone. If the reworked saving no longer leaves those files in tmpfiles, the test should not hide it. I still need to check the rest of the attachment method to confirm nothing there keeps relying on delete-on-exit, or stray files will pile up in TMP.

For exports, insertExportData in BDemoService resets and fills exportDataList on the service object. If requests share that instance, a second export started mid-way can replace the first one's rows before they are written. I will probably need to check how the service instance and the list are scoped. To make the race repeatable, the demo service sleeps when a WAIT parameter is present. The test fires an N=2 export with WAIT asynchronously through client.sendAsync, waits 300 ms, and then sends an N=3 export synchronously. It then reads the slow response's workbook and checks that cell (0,4) starts with "制表人：admin". That is where the footer row lands for two data rows, so the footer moves if the other request's rows leak in. The timing only needs the second request to finish inside the sleep, which holds comfortably.

Two related fixes go with this. ExcelUtil.export2Excel should close the writable workbook and the template in a finally block, so a failed export does not leave either open. The stored-procedure call in BusinessServices should log the full exception and return its message as notes instead of silently returning nothing. Neither needs a new test here, but both make failures in these paths visible rather than quiet.